On the fiscal departments screen, the department list dialog is driven by a generic departments field, and the dialog behind the top bar's "Errore" action shows the state's general error. What is wanted instead: the list dialog opens once the printer's departments have been read, and closes when the status is cleared. Editing should also be locked until an admin PIN is entered, through a "Sblocca modifica" action that appears while admin mode is off. A wrong PIN should show its error inside the PIN dialog itself.

Right now the screen reads uiState.departments and opens the department dialog whenever that list is non-null. It passes printerIvaRates along, and a null there is replaced by j9.w_2.g. The second dialog, gated on showErrorDialog, receives the state's general error, so it works as an error viewer. I want the list dialog keyed on printerDepartments, so it shows only after the printer has actually been read and goes away when clearStatus resets that field.

The showErrorDialog flag becomes the admin PIN dialog's open flag. The PIN dialog call with DeptPinLambda and CallbackLambda stays, but it should receive adminModeError rather than the general error. I am reusing the existing flag instead of adding a new one because ContentHost and CallbackLambda already take it, and renaming it would spread the change further.

Other pieces have to move with this. The top bar action should show while isAdminMode is false, labelled "Sblocca modifica". The PIN field needs to render the error text under it. An effect keyed on that error should clear the typed PIN. The comments here should describe the new meanings.

A test should pin down three things. The list dialog stays hidden while printerDepartments is null. The PIN dialog receives adminModeError and not the general error. The action disappears once admin mode is on.